In the work-overtime list screen, every update to the user details starts another load of overtime records, and the earlier loads keep running. When the user details change more than once, several collections run side by side and can overwrite the list with stale results. Each update should replace the previous load, so that only the latest user's records are shown.

Right now WorkOvertimeListFragment observes sharedViewModel.userDetailsLiveData with a lambda on the view lifecycle owner. Each emission calls lifecycleScope.launch { loadOvertimeRecords(...) } and keeps no handle. If loadOvertimeRecords collects a flow, as the leave list does, that coroutine probably runs until the fragment's lifecycleScope ends. Each new user value then adds one more live collector. I want to keep the latest Job in a field and cancel it before launching the next one.

LeaveListFragment and the salary-type sheet are moving their user-details observation to the shared observer classes, FragmentObserver and SalaryTypeObserver, which call back into a public fragment method. I'll follow that here. I switch to sharedViewModel.getUserDetails() with FragmentObserver(this) and expose loadRecords(UserDetailsVo), which cancels loadJob and relaunches. FragmentObserver has to recognise this fragment and route to loadRecords, so that class still needs a look. The launch stays on lifecycleScope, not the view's scope, so the cancel-and-replace is what prevents stacking. A Job from an earlier view may still be cancelled by a later view's first load, which is fine. A test should push two user values in a row and check that only the second one's records reach the view model.